Two comments in AppComponent's provider wiring say factories are "passed through y8.a_2.a". That name appears nowhere in the code around them, so a reader cannot tell which call is meant or check the comments against the wiring. The comments should name the call the code actually makes, so the notes on which factories are wrapped and which are stored bare can be read and verified directly. Other files have similar unclear names in their comments and need the same treatment.

The component's setup method wraps some factories in dagger.internal.DoubleCheck.provider, such as gsonProvider, sessionStoreProvider and yearApiFactory. Others it stores bare, such as countryDetectorFactory and passwordViewModelFactory. Two comments explain this split. One says that only wrapped factories become javax.inject.Provider fields. The other says that yearApiFactory and cloudApiFactory, unlike the other SingleSourceFactory fields, go through the wrapper. Both comments call the wrapper "y8.a_2.a", which matches nothing nearby, so the comments cannot be checked against the code. I will replace that name with DoubleCheck.provider. I will not use the fully qualified dagger.internal form. The short name is enough to find the call at each use site, and it matches the short forms the other comments use, such as Intrinsics.areEqual and ReviewInfo.

Only comment text changes, so no code or behaviour changes. I will make sure the rest of each comment still holds. yearApiFactory is indeed built as DoubleCheck.provider around a SingleSourceFactory. I still need to look at how cloudApiFactory is wired further down to confirm it is wrapped the same way. There is nothing to test at runtime. The useful check is a search of the project for leftover references of the same unclear kind in comments, so that none remain after this pass.